The BaseProgressIndicator constructor takes two style parameters named only i and i2. From the signature a reader cannot tell which is the default style attribute and which is the default style resource. Give them meaningful names so the theming contract is readable, with behaviour unchanged.

The constructor's last two integers go straight through to ThemeEnforcement.obtainStyledAttributes along with R.styleable.BaseProgressIndicator. In that position they are the default style attribute and the default style resource, so I name them defStyleAttr and defStyleRes, the usual Android naming. Renaming is purely local. Both names appear only in the signature and in that one call, and the argument order stays exactly as it is. Inside this constructor, the fallback thickness from mtrl_progress_track_thickness and the half-thickness corner radius cap stay untouched.

Other places in the same cleanup already have had the same treatment, such as placeholder/url and mask/handler in the image and status helpers. Nothing else should depend on Java parameter names. No new test is needed beyond confirming that styled attributes still resolve. An existing check that trackThickness falls back to the dimension resource would cover any accidental swap of the two arguments.